When the crop plan status is polled and the job moves from RUNNING to COMPLETED, the crop data gets refreshed, but the pull-to-refresh indicator never clears. isPullRefreshing keeps whatever value the last RUNNING or PENDING update gave it, so the screen looks stuck loading even after the plan is done. A completed plan job should end the refresh state once the data has been reloaded. A test should cover a poll that runs from RUNNING to COMPLETED.

In the poller, each status response is matched on result.data.status. The COMPLETED branch refreshes the owner crop's data and then stops polling. Its own comment says isPullRefreshing is left as the last RUNNING or PENDING update set it. That is the bug: a RUNNING tick sets the flag to true, nothing clears it on completion, and the UI stays in pull-refresh forever. The fix goes at the end of the COMPLETED branch, after the refresh call. There I update the state flow, cpr, with isPullRefreshing = false and correct the comment to match. Putting it after the refresh means the spinner stays up until the new data is actually loaded. The FAILED and CANCELLED branches have their own handling. I leave them alone here, though they probably deserve a separate look.

To test this, the reflective CultivationApi proxy in ViewModelJobsTest needs to return a different answer on each call. Today it maps each method name to a single fixed value. I'll let a value be an Iterator, and the proxy then hands out the next element on every call. Other tests keep their behaviour because none of them pass an iterator.

The new test gives getCropPlanProcessStatus an iterator of RUNNING then COMPLETED success results. It stubs the cached crop, the crop flow, refreshCultivationCrop and refreshTasks, since the completion path probably calls those. It builds CropPlanViewModel from a SavedStateHandle carrying farmId and cropId, calls pollCropPlanStatus, and advances the scheduler until idle. Then it asserts that isPullRefreshing is false.